The JSON model classes mark their fields with a `c` annotation imported from `com.google.gson.u`. The name is unclear and probably doesn't match Gson's public API. Fields like `sub_type`, `gen_time` and `cell_toplist` should map to their properties through Gson's standard, readable field-naming annotation, so the models are clear and reliably deserialized.

`ListJsonDto` declares `type`, `subType`, `genTime`, `version`, `cellTopList` and `filter`. Each carries `@c` with the wire key, imported from `com.google.gson.u.c`. I can't tell what `c` is meant to be, and it probably doesn't resolve against the Gson artifact we depend on. If that's so, the snake_case keys would never reach the camelCase properties. Gson's documented annotation for this is `SerializedName`, so I'm importing that instead and keeping every key string exactly as it is. Renaming the properties to match the keys would drop the annotations but break Kotlin naming and every caller, so I'm not doing that.

The same pattern shows up across the other model files, both Kotlin and Java. One file also uses `@a`, which I'm changing to `Expose`. All of them need the same change, or the build will mix both forms.

`cellTopList` and `filter` stay nullable and default to null. A test should deserialize sample JSON containing `sub_type`, `gen_time` and `cell_toplist`, and check that those fields are populated. It should also check that a payload without `cell_toplist` or `filter` leaves both null.